When a player logs out while a payment is still in progress, the payment result never reaches the game. Success, failure and cancel results all go missing, and nothing shows up in the logs. Logging out also leaves the player flagged as logged in, so the float window and QR login still behave as if a session exists. Several channel config checks crash with a null error when a parameter is missing. Pay results should reach the game with the uid that was current when the payment started, logout should end the logged-in state, and errors in result handling should be logged.

Today onCommonResult forwards pay results for codes 110 and the success and failure cases by calling PlatformCallbackHandle.callBackPay with mGameInfo.getGameUid(). logout sets mGameInfo to null. So if the player logs out between starting a payment and the SDK reporting back, that call throws a NullPointerException. The empty catch block in onCommonResult swallows it, and the game never hears about the payment. The comment above the success branch already admits this. That is the worst place to lose a result, because the money may already have moved.

My fix is to capture the game uid at the moment pay runs, alongside mgoodsItem and morderId, into a new field mPayGameUid. The three callBackPay calls then use it. I could have kept a copy of mGameInfo, or refused to clear it on logout. But gift card info and other callers rely on logout clearing mGameInfo, and its doc comment promises that. Snapshotting just the uid keeps logout's contract and fits the existing pattern of per-payment state. When pay runs before gameStarted, mGameInfo is null. I store null instead of throwing, so pay itself doesn't break. The callback then passes a null uid, which is better than silently dropping the result. Whether the platform side tolerates a null uid probably needs a look in PlatformCallbackHandle. The recharge/补单 branches aren't affected.

isLogin is static and only ever set to true on result 102. It gates the float window in onResume and onPause and the QR login, so after logout the player still counts as logged in. I clear it in logout and update both doc comments: the field's comment now says logout clears it, and logout's comment now mentions only gift card info depending on gameStarted.

The empty catch hides every failure in result handling. I won't remove the try, since a crash there would take down the SDK callback thread. Instead I log the result code and the exception via PlatformLog.e, so future problems like the one above are visible. PDLog.d(result) still runs afterward as before.

While in the file, I'm fixing the null-unsafe comparisons on channel params: debug_mode, flag_show_text_title and faceBook_FanPage_Flag. Each calls equalsIgnoreCase on a value that can be null when the parameter isn't configured. Flipping to "1".equalsIgnoreCase(x) gives the same result when the value is present and treats missing as not enabled. For the fan page, that means the method logs "facebook Fanpage flag is not open" and returns, instead of crashing.

Tests should pin down several things. Start a pay, then call logout, then deliver the success, failure and cancel results: callBackPay should fire with the uid from before logout and the matching Result. Pay before gameStarted should not throw and should report a null uid. After logout, isLogin should be false, so onResume doesn't show the float window. Init with debug_mode and flag_show_text_title absent should complete without an exception, and doOpenFBFanPage with the flag unset should return early.